The generated data-binding classes, including StockRowBinding2, do not compile: their public constructors run code before calling the superclass constructor, which Java does not allow. They need to build again, with each view binding and its initial state exactly as before.

Right now the StockRowBinding2 constructor assigns the result of ViewDataBinding.mapBindings(bindingComponent, root, 14, null, null) to a local array. Only after that does it call super with views cast from that array. Java requires the explicit super or this call to be the first statement, so the class fails to compile. Other binding classes have the same flaw, and some of them also declare a cast local before super.

I could pass mapBindings inline to super for every argument. That would walk the view tree once per argument, though, and super needs a dozen views here. Instead I keep the public two-argument constructor and have it delegate, through this(...), to a private constructor that takes the mapped array. The tree is mapped once, and the array arrives before super runs. The class is final, so the private constructor does not affect subclassing. Its three-argument signature does not clash with the public one.

Everything after super stays as it is: the dirtyFlags setup, the tags, and keeping the icon at index 13. In the classes that had a local before super, that local moves after the super call. A test should construct each binding and check that every field points to the view at the same index as before.